Several test classes each carry their own copy of the same helper. One checks that a snackbar shows a given message. Another records which requests the failing proxy rejected. The copies can drift apart, and each test has to repeat the wiring. The tests should share one snackbar check and get the list of failed requests from the proxy directly, with no change in what the tests assert.

In DetailWallpaperActivityTest, a private snackbarSays idles until some view in the decor tree has the Material snackbar_text id and a TextView text equal to the message. UnsplashListsTest inlines the same predicate for "Loading failed". Elsewhere, tests build a mutable list and have the proxy's fails lambda append to it as a side effect. I'll put a snackbarShows(activity, text) on TestSupport, taking a plain Activity so that any screen can use it. I'll also have proxy return a synchronized list that it fills in the handler before sending the 500. That list has to be synchronized because the proxy serves on a cached thread pool while the test thread reads it.

With that in place, this test drops snackbarSays and its TextView import and calls the shared helper. The favourites and wallpaper loop behaves the same: each message still has to appear before the next item click. The other callers shrink to a pure predicate in fails. The TestSupport helpers themselves need no new tests. The existing assertions on snackbar text and on the failed page=2 requests pin them down.